In the live-status list component, recycled rows sometimes show the wrong user's avatar. While a round avatar is still loading, a stale or mismatched image appears, and the wrong one can remain after scrolling. Each row should only ever show its own user's avatar.

Right now the bind code in ComponentStatusLiveBase reads the avatar URL from the ContentBean's user. When the URL isn't empty, it asks ImageUtil.getRoundImageBitmap for the image, and onResponse sets the bitmap on iv_avatar with no check. The view is recycled, so a request made for an earlier item can come back after the view has been rebound to a new item, and that old bitmap gets written over the new row. The earlier bitmap also stays visible until the new one arrives. If the new item has no avatar, the earlier picture stays for good.

My fix is to clear iv_avatar at the start of each bind and store the current URL on the view under R.id.tag_image_loader. In the callback I compare the stored tag with the captured URL and only set the bitmap when they match. I prefer the tag over cancelling requests because the ImageUtil listener probably offers no way to cancel. I should check that the tag id resource exists, and whether the error callback also touches the view. A test should bind two items quickly to one view, complete the first request last, and confirm the second avatar remains.